The CoPPA notice is wrong in three ways. Its body reads just "CoPPA Alert" instead of the privacy explanation. The explanation goes into the argument slot the notice reads its sound from. And tapping it opens the coppa_screen activity directly, not the way a tapped push opens its screen.

The notice should show the explanation as its text, carry no sound, and open the configured coppa_screen through the same open path pushes use, keeping the coppa_link extra. The test should prove all of this.

Today OnCoppaReciever builds a bare intent with setClassName pointing at the coppa_screen path and hands it to NotificationBuilder.SendNotification. The arguments after the id are "CoPPA Alert" three times and then the long privacy text. That shifts everything by one: the body is "CoPPA Alert", and the explanation lands in the slot that feeds notice.sound, probably the sound parameter. I am fixing the receiver in two ways. The explanation moves to the message slot with null after it. The tap intent now targets PushOpenIntentService with the screen name under PUSH_OPEN_CLASS_NAME_EXTRA_KEY and FLAG_ACTIVITY_NEW_TASK, so a CoPPA tap behaves like a push open. I am routing through that service rather than keeping the direct activity intent, because the push path is already where opens are handled, and a separate direct path would drift from it.

The current CoppaTest breaks once the receiver changes. It treats the pending intent's saved intent as the screen itself. After the change, that saved intent addresses the service, not the activity. So the test has to drive the service: build PushOpenIntentService with the tapped intent, create it, and call startCommand. The start may happen off the calling thread, so the test should poll the app's next started activity with SdkTestSupport.waitFor rather than read it once. Then it asserts that the started component is DEFAULT_ACTIVITY and that coppa_link still carries the privacy link. Whether the service forwards arbitrary extras like coppa_link is something I still need to check in its code; the test pins that down.

The test should also assert that the content text starts with the "Multiple messaging service was requested" sentence and that notice.sound is null. Those two checks guard against the argument order slipping again. I am renaming the test so its name covers the tap behaviour too.